When the success-confirm screen auto-selects random icons to use up the remaining steps, the game can hang forever. This happens if fewer eligible unselected icons exist than `lastSteps` requires. The selection should stop cleanly once no eligible icon is left, so the game never freezes.

The loop in `SuccessOfConfirm` keeps picking random indices into `IconM.iconM.iconList` while `lastSteps > 0`. It decrements `lastSteps` only when the chosen icon has `Row > 0`, `iconID < 5`, and is not already in `selectedIcons`. The existing comment already admits the flaw: if fewer icons pass the filter than `lastSteps` needs, nothing decrements it once those icons are used up, and the loop spins forever.

I'll count the eligible unselected icons once, before the loop, using the same three conditions. I'll add that count as a second loop guard and decrement it whenever an icon is added. Rewriting the loop as a shuffle-and-take would also work, but keeping the random-pick shape changes less behaviour. The count stays exact because each icon is newly added at most once. If there are zero candidates, the loop is skipped entirely. Leftover `lastSteps` then stays positive, and any code that reads it afterwards probably needs a look. A test should set up fewer eligible icons than `lastSteps`. It should check that the loop returns, that every eligible icon ends up selected, and that `lastSteps` is reduced by exactly that count.